This paged message list has several lifecycle problems. Switching the large-font preference does not count as a settings change, so the list is not rebuilt afterwards unless some other setting also changed. Each time the list reloads, a new message store connection is opened and the previous one is never released. Deleting a chat room or member entry opens a store connection that is never closed. After the screen is disposed it may also still be registered for paging notifications. The font change should take effect properly, connections should not pile up, and a disposed screen should stop receiving notifications.

In the settings reload, the code reads the stored font preference into `largeFont`. When it differs from `useLargeFont`, it copies the value into `useLargeFont` and switches the font. Later it computes `changed` by comparing `largeFont != useLargeFont`, but at that point the two are already equal, so that clause can never be true. A font-only change is therefore never flagged. I will declare `changed` before the font branch and set it inside that branch, where the difference is still known. I will keep the later combined check for the other settings.

The update path closes and nulls the old `records` pager, then unconditionally opens `recordStore` again through `AppContext.instance().connections.openConnection`. Nothing releases the previous store, so every refresh leaks one connection. Before reopening, I will close the existing `recordStore` through the same connection manager if it is non-null, and then null it. I will also update the comment so it says the store stays open until dispose or the next update. The deletion branches for the chat-room and member modes have the same kind of leak. Each opens a fresh `MessageStore`, runs the task, and keeps the handle. Closing it right after `store.execute(task)` matches how the other connections are managed. It still needs a check that `execute` is synchronous, so that closing afterwards does not cut off pending work.

In dispose, the listener is removed from `pageCache`, but the screen is probably registered on `records`. Removing it from the cache likely leaves the pager holding a reference to a disposed screen. I will call `records.removeListener(this)` before `records.close()`, and keep nulling `pageCache` and `records`. I also need to confirm where the registration actually happens.

Tests should check four things. A font-only preference change must set `changed` and trigger a rebuild. Repeated updates must leave at most one open connection for the entry. Deleting in both the chat-room mode and the member mode must close the extra connection. After dispose, events from the pager must no longer reach the screen.